On a note card, the project label does not refresh when a note's project ID changes but its project name stays the same. The card keeps showing a stale label. It should recompute whenever either the project name or the project ID changes.

In NoteCardContent, inside the Row, the project label is held in a remembered mutableStateOf. It is rebuilt only when composer.changed(note.projectName) reports a change, or when nothing has been remembered yet (Composer.Empty). The comment above it says the key is projectName alone, so a note that moves to a different projectID under the same name keeps the cached label. That is the bug. The label's contents, including the shortening of long names to 13 characters, may depend on more than the name. It should also follow the identity of the project.

The smallest fix is to widen the invalidation key. I'll OR in composer.changed(note.projectID) and update the comment so it matches. I'm using a non-short-circuiting `or` on purpose. Both changed calls need to run on every composition so the composer's slot sequence stays consistent. A short-circuiting || would skip the second call whenever the name changed. That call adds a slot to the group, so the group's layout probably needs a look, along with any composition keys that assume a fixed slot count. A test should change only projectID and check that the label is recomputed. It should also check that the label stays cached when neither field changes.